The rounded-corner transformation for image loading doesn't compile against Glide. It uses BitmapTransformation and BitmapPool without importing them, and it fetches a reusable bitmap through an unclear pool method named a. It should build against Glide's public API so rounded images render.

Right now RoundedCornerTransformation extends BitmapTransformation, and roundBitmap takes a BitmapPool. The file doesn't import either type. It also asks the pool for a reusable ARGB_8888 bitmap of the source's width and height by calling pool.a(...), and that name isn't part of Glide's public BitmapPool API. The fix is to import BitmapTransformation and BitmapPool from Glide's packages and call pool.get with the same width, height and config. I'm keeping the fallback that creates a fresh bitmap when the pool returns null. The signature is unchanged, so callers shouldn't need edits.

Other files that use Glide the same way probably need the same treatment, and that still needs a look. I should also confirm that the Glide version we depend on exposes get with this signature, and that the class implements every abstract method it requires. A test should check that transforming a bitmap gives the same dimensions with transparent corners, both when the pool supplies a bitmap and when it returns null.